The friends API uses two separate callback types for matched-contact results. getMatchedContactList takes MatchedContactListener, but getMatchedContactList_FriendAddWxEngine and searchContact take MatchedContactCallback. Callers such as the contact list fragment have to implement the right one for each call. I want a single listener type across all three methods, so that one callback object can serve any of these lookups.

Right now IFriends and FriendsApiImpl declare getMatchedContactList_FriendAddWxEngine and searchContact with a MatchedContactCallback parameter. getMatchedContactList on the same interface already takes MatchedContactListener. Both types carry the same kind of result, an onGetMatchedContactList call with a code, keyword, item list, type, extra string and a flag. Having two of them is duplication. The cleanest fix is to standardise on MatchedContactListener, the type the interface already uses, and stop using MatchedContactCallback. Adding an adapter between the two would only keep the split alive.

In FriendsApiImpl I switch both parameter types and drop the import that is no longer needed. I also update the doc comment that names the adapted type. The early return on a null callback stays as it is. The IFriends declarations change the same way. ContactListFragment's matchCallback field and its anonymous implementations switch too. Other implementors or callers of these two methods probably exist and need a search. A test should check that both methods still return without calling the engine when given null, and that a non-null listener receives the engine's results.